OperatorConfig keeps the app version string in a static field called clientId, and initialize takes it through a parameter of the same name. Every request builder then sends that value under the "appVersion" key. The name suggests a client identifier, which it is not, so readers misread what is being sent. Rename the field and parameter to match what they hold, with no change in behaviour.

Today initialize receives a string named clientId and stores it in OperatorConfig.clientId. Its only readers that I know of are the request builders in CustomerService, CloudService and TvSplashScreenActivity, and each one puts it into the parameter map as "appVersion". Next to that, "clientType" is filled from Build.MODEL. Having a field called clientId next to a clientType key invites someone to treat it as a device or client identifier. The value is the app version, so the name is the problem. I could add a comment instead, or keep clientId and add an alias field. Either way two names would still exist for one value, so I am renaming the field and the initialize parameter to appVersion outright.

This is a pure rename. The stored value, the map keys and the call order inside initialize stay as they are. Every reference to OperatorConfig.clientId has to move to the new name: the three map.put/params.put call sites, plus any other readers, which I still need to check for across the project. Callers of initialize pass the argument by position, so they probably need no edit. A request-building test could assert that "appVersion" in the parameter map equals the string passed to initialize.